In the field selection screen (FieldSelectDragActivity), the number of selected items is kept in a private int field called `data`. The name says nothing about what the field holds. Anyone reading the tap handler, the drag-selection callback, the restore path or the confirm handler has to go back to the doc comment to learn that it is the count of selected ids. Please give the field a name that says what it holds. The screen's behaviour, its logging and what it sends back when the user confirms must all stay exactly the same.

The field `data` holds the size of the `selected` id list. It is set in several places: when a restored selection is applied, in the item click listener, in the drag selection processor's callback, and in the two methods that rebuild `selected` from the adapter's selection (probably select-all and clear, as the doc comment says). It is read in the confirm handler, where it is passed as the last argument to `MessageSender.postSelectionChanged` along with `mPosition`, the adapter's selection and `selected`. It is also used in the `Log.w("总共 == ", ...)` calls. The value is always `selected.size()`, so the field only works as a cached count.

I will rename it to `selectedCount`. That matches the doc comment and sits well next to `selected`. One alternative is to drop the field and call `selected.size()` where it is used. That would change more than naming: the confirm handler would then report the list's current size rather than the value last stored, and I would want to check that every path that changes `selected` also updates the count before treating those as equal. A plain rename removes that risk and keeps the change purely about readability.

The field is private, so the rename stays inside this class. No other file should need to change, though it is worth searching for reflection or string-based access to be sure. Every assignment and read has to move to the new name, including the two log statements. The log tag text stays as it is. No new behaviour needs a test. A quick check that confirming after a tap, a drag, select-all or clear still sends the same count through `postSelectionChanged` is enough.